In the click-throttling helper isInvalidClick, the result is held in a local variable called "flag". That name does not say what true means, so readers cannot easily tell whether true blocks the click or allows it. The local should make plain that true means the click is rejected. Behaviour must not change.

Right now isInvalidClick reads the last accepted click time from the view's tag under R.id.last_click_time. If the tag is null, it sets the local "flag" to false and stores the current time. Otherwise it sets flag to whether the elapsed time is below internalTime. When flag is false it stores the time again, and it returns flag. The name "flag" hides which direction is which. The `if (!flag)` check especially makes a reader stop and trace back through the code. Renaming the local to isInvalid makes it match the method name and the return value, so `if (!isInvalid)` reads as "if the click is accepted".

This is only a local rename. No callers or signatures are affected. I'm leaving the logic as it is, including the duplicate setTag on the first click and the stray double semicolon. That way the change stays obviously behaviour-neutral. A test would pin the documented sequence with 1000 ms: clicks at 0, 600 and 1100 give accepted, blocked, accepted. That shows a blocked click does not reset the window.